In the macOS dock tray class, the local variables for the hidden frame and the dock popup menu are named `jframe` and `jPopupMenu`. The names suggest Swing components, but the menu is an AWT `PopupMenu`. That is misleading for anyone reading or maintaining the dock menu setup. The variables should be renamed so the names match their types, in line with a plain, type-neutral naming style. Behaviour must stay exactly the same: the same frame title, the same menu items in the same order with the same separators, and the same dock menu registration.

The setup method creates a `JFrame` titled "Cliente Dalí" and sets the dock icon through `Application`. It then builds a `PopupMenu`, also titled "Cliente Dalí", and fills it with the menu items. The order is: the session entries, the work list, the printer entries, uninstall and about, then restart and exit, with separators between the groups. Finally the frame is shown, the popup is added to it, the popup is registered with `app.setDockMenu`, and the frame is hidden again. The only problem is naming. `jPopupMenu` reads like a Swing `JPopupMenu`, but the object is an AWT `PopupMenu`. A reader could easily assume Swing APIs are available on it or that Swing threading rules apply. `jframe` is a `JFrame`, but it would read more consistently next to the menu as `frame`.

I'll rename both locals, to `frame` and `popupMenu`. They are method-local, so nothing outside this method can refer to them, and no other file needs to change. Within the method, every use has to be updated: each `add` and `addSeparator` call, the `setVisible` calls before and after, `frame.add(popupMenu)`, and `setDockMenu`. Earlier in the method, which I haven't reread fully, the listeners and menu item construction sit between these points. I still need to check that none of them refer to `jPopupMenu` or `jframe`, for example a listener that touches the menu or frame. If one does, it has to be renamed too, or the class won't compile.

I'm deliberately not changing the types, for instance to a real `JPopupMenu`. `Application.setDockMenu` takes an AWT `PopupMenu`, and switching would change behaviour. A rename is the smallest fix that removes the misleading hint. A test can't really observe local names. The check is that the class compiles and that, on macOS, the dock menu still shows the same items in the same order with the same separators.